Several small glitches show up in the file browser. Scrolling can make the floating upload menu reappear in folders where uploading isn't allowed, or after a refresh has hidden it. Pending uploads show a wrong source folder whenever the file name also appears elsewhere in the path. Picking a file through a content URI can crash or return nothing when the provider has no row or no "_data" path for it. The menu should appear only where it belongs, the source folder should be right, and file picking should be robust.

Three spots in this fragment misbehave. First, the scroll listener sets mFabMenu to GONE once the last row is visible in a list that scrolls. Whenever that isn't the case and the menu is GONE, it shows the menu again. It cannot tell its own hiding from hiding done on purpose, so a folder where uploads aren't permitted, or a refresh that hid the menu, gets undone by a scroll. I will restore visibility only when canUploadHere() and isMenuVisible() both hold. This keeps the scroll logic as it is, rather than tracking who hid the menu in a separate flag.

Second, the pending-upload row builds its source text with mLocalPath.replace(mName, ""). That removes every occurrence of the name. For example, a file "a" under "/sdcard/a/" gets mangled. Only a trailing name should be stripped, so I check endsWith and take a substring. If the path doesn't end with the name, I leave it alone. UploadsFragment has the same replace on mSourcePath and gets the same fix. FileChooseDestinationFragment's cursor handling gets the matching moveToFirst guard.

Third, the URI-to-path helper calls moveToFirst and ignores the result, then reads getColumnIndex("_data") even when it is -1, and never closes the cursor. An empty cursor or a provider without that column throws or yields null. I will read the column only when moveToFirst succeeds and the index is not negative. I will close the cursor, and fall back to contentURI.getPath() when the result is null, the same as the no-cursor branch.

Tests should check the following. A path with the name repeated inside it loses only the suffix, and a path not ending in the name stays unchanged. An empty cursor and a cursor without "_data" both return the URI path. Scrolling back up in a no-upload folder keeps the menu GONE.